The match-detail tab tests each use their own helper to open a fragment, read its visible text and set up a stub server with app init and response envelopes. Each test repeats this setup. Every detail tab test should use one shared way to show a page, read texts and stub backend answers, so new tests stay short and consistent.

Right now MatchWebTabTest calls DetailTestSupport.show to host PageMatchWebFragment before it reads the NestedScrollingWebView url. Its sibling tests do the same and also call DetailTestSupport.texts. Some of them build a StubServer by hand through DetailTestSupport.server, with a TemporaryFolder, an @After close and an ApplicationUtil.init call. Those also wrap every payload in a code/msg/data envelope. The stub server module already provides a StubBackend rule and idleUntil. Page showing and text collection belong there as well, as showPage and texts, so one helper serves every module and the local DetailTestSupport stops being needed.

This web tab test only needs showPage. The fragment setup and the url assertion stay exactly as they are. The other tests that build a StubServer by hand also move to the StubBackend rule. They pass bare data payloads to answer and check requests through backend.server. Since a local variable is named texts, I should check that calling texts(...) still resolves to the imported function. The tests should still pin down the loaded url, the requested endpoints with match ids, and the rendered strings.